When a tag screen opens with previously chosen tag ids and one of those ids is no longer among the available tags, the first tag shows as selected even though the user never picked it. Unmatched ids should simply select nothing, so the preselection reflects only real choices.

Right now initSelectStatus allocates an int array sized to selectList and, for each id, scans dataList and writes the matching position into items[i]. When nothing matches, that slot keeps Java's default 0, and the whole array goes to mAdapter.setSelectedList, so position 0 — the first tag — gets selected by accident. The doc comment even admits this. I keep the nested scan and its last-match-wins behaviour for duplicate ids, but track a found index starting at -1 and only append it when it is non-negative, packing hits at the front with a running count.

I could build a List<Integer> instead, but setSelectedList takes an int array here, so trimming with Arrays.copyOf(items, count) is the least disruptive; that needs the java.util.Arrays import, and the comment must be updated. Edge cases: all ids missing gives an empty array, and an empty selectList still works. A test should pass ids [5, 8, 12] with selectList [12, 99, 5] and expect selection [2, 0], with nothing at index 0 from the missing id.